The blank-pixel color (white with alpha 0), the album sort codes, the share count that triggers an interstitial and the album size limit are written as bare literals in many places. These copies can drift apart. Each should be defined once so that every use agrees.

In CanvasData, the pixel import loop keeps a fully transparent pixel as setColor(x, y, 255, 255, 255, 0). The same four numbers also appear in ColorData.clear, in ColorData.checkBlank, in the blank history entry in CanvasHistoryData, and in the blank blob that AlbumData builds. checkBlank only recognises a pixel as blank when it matches exactly that value. So if one site stores a slightly different transparent pixel, that pixel stops counting as blank. I'll put the blank RGBA components in a shared Definitions class in the common package and reference them from each site. The alternative is adding a helper on ColorData, but the blob writer and the history constructor take raw components, so plain int constants fit every caller.

The values must stay 255, 255, 255, 0 so that stored canvases and backups read back unchanged. AlbumData casts each component to byte, so 255 still gives 0xff. While I'm in these files, I'll replace the sort codes, the share threshold of 5 and the 480 limit with named constants as well. A test should check that a transparent pixel imported into CanvasData passes checkBlank.